The boxed stock history lookups, both the warehouse-level list and the location-level query, build their inner history subquery in local variables with meaningless names such as tmp0 and tmp1. Someone reading the TX_TIME (forward rebuild) and backward rebuild branches cannot tell what that string holds or how it feeds the outer query. The two branches also name their builders differently for the same job. Please give these locals names that say what they hold, consistently in both methods. The generated SQL and the results must not change at all.

Both query methods follow the same pattern. A NamedStatement is opened on the transaction connection, and a String local called tmp1 is declared. Then one of two branches fills it. When snapshotMode equals "TX_TIME", a StringBuilder named tmp0 builds a forward rebuild: the snapshot rows from WAREH_BST_X (or LOC_BST_X at location level) at the base time, plus the transactions that follow. Otherwise a builder named sb builds a backward rebuild: current stock from WAREH_BST (or LOC_BST) in a UNION ALL with negated transaction quantities. Either way, tmp1 is then spliced between a run of opening parentheses and ") A " in the outer SELECT that joins WAREH and the other tables.

Nothing here is functionally broken. The problem is readability. tmp1 is the central piece of each query, the derived table aliased A, but its name says nothing about that. Worse, the two branches that produce it use different builder names, tmp0 in one and sb in the other, so a reader comparing the forward and backward rebuilds sees an asymmetry that means nothing. The comments in these methods already explain the snapshot logic carefully, and the variable names work against them.

I'll rename tmp1 to historySql in both methods, since it is exactly the SQL text of the history subquery. I'll rename tmp0 to sb so both branches use the same builder name. I could instead pull the subquery construction into a helper method per mode. That would be a bigger restructuring that touches the control flow and the date-formatting locals such as strWhenTime0. The request is only about naming, so a pure rename keeps the risk close to zero and the review trivial. I'm deliberately not touching the odd STK_HIST alias in the backward branch. The comment already explains that UNION ALL takes column names from the first branch, and changing SQL text is out of scope.

The one real hazard is scoping. Giving the TX_TIME builder the name sb only compiles if the existing sb in the other branch is declared inside its own block, not in the enclosing scope before the if. From the indentation it looks branch-local in both methods, but I need to confirm that. I also need to check that no other local in either method is already called historySql or sb in an enclosing scope, or Java will reject the redeclaration. historySql must still be definitely assigned on every path before it is appended. Both branches assign it, so the compiler's definite-assignment check should pass exactly as it did for tmp1.

I also need to update every place each method reads the old name. In each method that is the splice into the outer builder after the parentheses, and I should search the whole method for any other mention of tmp1 or tmp0, for example in logging, so none is left dangling. Other classes cannot see these locals, so nothing outside this file needs to change.

For testing, the important property is that the generated SQL is byte-for-byte identical before and after. A test, or a one-off comparison, should capture the final statement text for both snapshot modes, "TX_TIME" and the other path, in both the warehouse-level and location-level methods, with fixed whenTime and baseTime values, and assert that it is unchanged. Running the existing history queries against a fixture and comparing STK_ON_HAND and QTY_HIST totals would confirm that behaviour is untouched.